Looking up a table that does not exist through the DLF getTable call fails with a NullPointerException. The reply for a failed lookup, such as NoSuchObject, has no table in its body. The lookup should instead come back as a normal failed response, so callers can treat it as "table not found".

Right now, after getTableWithOptions returns, the method normalizes the body. It sets tableType to MANAGED_TABLE when the type is missing. It also sets the storage descriptor's inputFormat to an empty string when a descriptor exists but has no input format. Both steps dereference body.table without a check. A failed reply, such as NoSuchObject, carries no table, so the first check throws before the code further down that reads success null-safely ever runs. That code is what should turn the reply into a failure.

The smallest fix is to guard both normalization steps on body.table being non-null. The response then passes through untouched and the existing success handling decides the outcome. I prefer this to returning early, because the later logic already treats a missing success flag as failure, and I don't want to duplicate that. A descriptor that is present but null keeps its current behavior.

Tests should pin down three things. A reply with no table yields a failure rather than an NPE. A present table with a null type still becomes MANAGED_TABLE. A null descriptor stays null.